Screens do not all read the user's dark/light theme setting the same way. This result screen asks one preferences accessor for the theme, while other screens use different accessors or getters such as an "app theme", a "current theme" or a theme-settings mode. With several paths to one setting, a screen can show the wrong colours after the user changes theme, and every new screen has to guess which accessor is correct. I want this screen, and the related creation, result, map and location screens, to read the theme from the same shared preference source, with no visible change to how dark and light themes look.

Today this activity reads `appPreferences().getThemeMode()` in more than a dozen places. `applyThemeColors` uses it to pick the cached window, background, text, tint and hint colours. Each per-type branch uses it too (URL, text, location, contact, full contact, phone, event, WhatsApp and similar contact layouts, visiting card, and the `etUrl` variant with the session-id hint) to decide whether the edit fields get the dark surface tint, hint colour and text colour. Every check compares the returned string exactly against `"dark"`, or `"light"` in the `else if` of `applyThemeColors`.

The trouble is not in any one comparison. The theme value reaches screens through several differently named accessors. Elsewhere I find `getAppPreferences().getThemeMode()`, `preferences().getAppTheme()`, `prefs().themeMode()`, `appPreferences().currentTheme()` and `themeSettings.getMode()`. Those screens are moving to `mPrefHelper.getThemeMode()`, or `prefHelper.getThemeMode()` in the fragment. This activity should use the same source so that every screen reads one value the same way. `mPrefHelper` is probably provided through `BaseActivity`, but I need to confirm that it is reachable and initialised before `applyThemeColors` and the per-type setup run in this activity's lifecycle. If it is a late-initialised property, using it too early would crash where the old accessor did not.

I am keeping this a direct substitution at each call site. The repeated `if (... == "dark")` blocks invite a cached local value or a small `isDark` helper. But that would change when the theme is read, and it would touch the structure of every branch. A one-for-one swap keeps the control flow and the string comparisons exactly as they are, and the behaviour change stays limited to where the value comes from. Folding the checks together can be a separate cleanup.

On edge cases: the comparisons use `==` on a possibly nullable string, so a null or unexpected theme simply matches neither branch, as before. In `applyThemeColors`, any value other than `"dark"` or `"light"` still leaves the colour fields untouched. I should make sure the new getter returns the same literal strings (`"dark"`, `"light"`) that the old accessor did. If it returned something else, such as a different key or an enum name, every branch here would silently fall through to the default colours.

Other screens have to change in the same pass so that theme reading is uniform: the location-permission dialog, the barcode and map creation screens, the scan result screen, both QR display screens and the location search fragment. Two of those files also pass `mPrefHelper` into `AppHelper.showStoragePermissionDialog`. They also move their `AppUtils` ad references to a consistent set of names, for example `bannerEnabled`, `createInterstitialEnabled`, `counterKey` and `adInterval`. I need to check that those names exist on `AppUtils` and carry the meaning each call expects. Any remaining callers of the old theme accessors in files I am not editing still need a look.

A test should set the stored theme to `"dark"` and open this result screen for a few code types, for example URL, contact and event. It should assert that the edit fields get the dark surface tint and that `applyThemeColors` selects the dark background and white text. It should then repeat with `"light"`. It should also pin down that an unrecognised theme value leaves the colours at their defaults, and that changing the theme in settings shows up here just as it does on the other screens.